The live playback and live room viewer job tests each set up their own state. Each one starts a single shared server for the whole class through a system property and resets the app's static preferences by hand before every test. The same boilerplate is repeated in both classes, and tests can leak state into one another through the shared server. Each test should get its own server and a clean app state, set up in one common way, so every test runs independently and new job tests stay short.

Right now LivePlaybackJobTest holds a static AppServer. It starts the server in a @BeforeClass with AppServer.start(0) and points the app at it through System.setProperty(AppServer.PROPERTY, server.url()). It stops the server in @AfterClass. A @Before then clears SpHelper.preferences and calls LegacySpUtil.init on the Robolectric application. The comments explain why: the app's request clients keep the base address they were first built with, and the preferences handle is static. LiveRoomViewerJobTest carries the same code and the same reasons.

I want that knowledge kept in one place instead of copied into every test class. AppFlow is already the shared entry point for these tests, so I'll give it a startServer() that returns an AppServer and a stopServer(AppServer). Each test then calls them from a plain @Before and @After, and the server field becomes an instance field, so every test gets its own server. Moving this into AppFlow only works if AppFlow.startServer probably also does the preference reset. It must also make sure the app's cached clients use the new server's address and not the first one. I still need to check that it does both. If it doesn't, per-test servers would break the second test in each class.

Both test classes change the same way, and their imports of SpHelper, LegacySpUtil, RuntimeEnvironment, BeforeClass and AfterClass go away. The existing tests should pin this down. Running them in any order, each one should reach its own server and start as a fresh install with no consent or log-in left over.